Analytics reports from the app do not say which store the build was installed from, so installs cannot be told apart by store. The Google Play build should report its store name, "googleplay", to AppMetrica. Tapping the rating prompt should also start an actual in-app review request instead of doing nothing visible.

Today the main activity starts AppMetrica with no store information, and the test for showRating only checks that the activity is not finishing. That check passes even if no review flow ever runs. I want the AppMetrica config to carry the store name as an additional config entry under a shared key constant. Tests can then read it back through AppMetrica.config. I also want showRating to go through the Play Core review manager. Keeping the value per flavor, not hard-coded in the activity, probably makes sense if other store builds exist; that still needs a look.

The tests should pin down that after the first start, additionalConfig maps STORE_NAME to "googleplay". After showRating and idle, the PlayCore log tag should contain "requestInAppReview". That mirrors the existing AppUpdateService log check. I am also switching the open-count check to assertEquals, because a failing assertTrue does not print the actual value.